The position monitor lists variables from several running projects, but when a position is taught or a value is edited in a row, the value is always written back into the project of the current program. Variables that belong to another project therefore end up saved in the wrong place. The teach error message also refers to the wrong project. The screen also fails when the variable that signals "mask shown" is missing, and when the table ends up with only two columns. Each value should be saved to the project it came from, and these cases should no longer fail.

Today the teach command takes the first element of the selected row as a KStructVarWrapper. If teachVariable() succeeds, it calls KvtVarManager.writeBackValue with currentProgram.getParent().getStructProject(). If it fails, it passes that same struct project to the error dialog. The inner row class, where a value edited in a row is set and written back, also hard-codes KvtPosMonIMM.this.currentProgram's parent project. The rows, though, are built in a loop over projs, so a row can hold a variable from any running project. Writing it into the current program's project is simply wrong for those rows. The cause is that VariablesRow does not remember where its variable came from.

The cleanest fix is to have each row carry its originating KvtProject. I set it where the row is created from projs[i]. Both write-back paths and the error dialog then use that project's struct project. I looked at resolving the project from the wrapper or its key at write time, but the row builder already knows the project at the one moment it matters, so recording it there is cheaper and can't go wrong later. I add the field after construction rather than changing the VariablesRow constructor. Other places probably build rows too, and they keep working unchanged.

Rows that are not built from that project loop get no project. For them I fall back to currentProgram's parent project, which keeps the present behaviour where no better answer exists. The fallback still dereferences currentProgram. I'm not adding a guard there, because that path behaves the same as it does today. The same null-check-then-fallback sits in three places: teach success, teach error, and the in-row value setter. The setter reaches the field directly because it is an inner class of the row.

Separately, onShowMask and onHideMask call setActualValue on m_enableMaskShown with no check. If that variable couldn't be resolved, probably because the controller doesn't expose it, opening or closing the mask throws before fireVisModelChanged on show, or before the var groups are deactivated on hide. I guard both calls with a null check. Everything else in those methods stays as it is.

In the header layout, the per-column width is (r - 6) / (cols - 2). With exactly two columns that divides by zero. With a single column the divisor goes negative, which makes no sense. When cols is not greater than 2, the loop from 1 to cols - 1 runs zero times anyway, so I set w to 0 in that case. The value is never used for a middle column then, and the first and last columns are handled as before.

A test should build rows from two projects, select a row from the non-current one, and check that teaching writes back to that project's struct project. It should check the same for editing a value through the row. A failed teach should pass that same struct project to the error message. A row with no project should still write to the current program's project. I'd also show and hide the mask with m_enableMaskShown unset and expect no exception. Finally, I'd render a two-column table and expect a header without a division error.